The reboot settings fragment no longer matches the view model and click-tracking APIs it calls. The view model now uses different names for the reboot-in-progress flag, the selected-hour lookup and the timing-reboot parameter, and the click tracker's method has been renamed. The fragment should build again and behave as before. Clicks are tracked, every click is ignored while a reboot is running, the hour picker and footer label show the current hour, and reboot info is loaded on start. Its log tag should also be readable from outside the class.

Right now the fragment calls `viewModel.setTimingReboot(needFetchRebootInfo = true)` when it starts, after `refreshHours()`. `onClick` reports the click with `TrackProxy.trackClick` and returns early while `viewModel.isRebootDone` is set. The wheel picker and the footer label both take their index from `viewModel.selectedHourIndex()`. The view model and `TrackProxy` have moved to new names, so each of these calls needs updating. Other settings fragments are converging on `TrackProxy.onViewClicked`. Here `view` is non-null, so I can pass it straight in, with no `let` wrapper like the nullable handlers need.

The renames I expect to be mechanical are `rebootDone`, `parseHour()` and `onViewClicked`. The one I need to check is `setTimingReboot`. Its named argument changes from `needFetchRebootInfo` to `enable`. I have to confirm in the view model that `enable = true` still fetches the reboot info at startup and does not switch timed reboot on. The existing comment says the hour options are built first so the fetched time can be matched to an index, and that ordering has to hold. For the footer, `parseHour()` feeds `hourOptions.getOrNull(index)`, so an out-of-range result still leaves the label empty instead of crashing. I'll change `TAG` from private to a public `String` with an explicit type, probably because other code now reads it. The companion's accessor can stay. The comments that still say `isRebootDone` and `selectedHourIndex` should be updated to the new names.

A test should check three things. Clicks are ignored while `rebootDone` is true, and tracking still fires. The picker opens on the index `parseHour()` returns. The label is empty when that index is out of range.